The test servlet cannot list connection points unless a connection point is already given. Asking for the connection-point list with only a user and password just prints the request info page. That is exactly when a caller needs the list, because they do not yet know which connection point to pass. The servlet also leaks resources: each request leaves its process session logged on and its security subject pushed on the user context, and the roster and queue dispatch workers never log off their sessions either. Listing should work with credentials alone, and every request and worker should clean up after itself.

Right now doGet declares curVWSession inside the try block. When a user, password and CE URI are present, it creates a subject with UserContext.createSubject and pushes it onto UserContext.get(). When cpName is also present, it logs a VWSession on and sets hasVWSession. After that, the page is refused whenever pathInfo is null or empty, or whenever there is no VW session, and it falls back to printRequestInfo. The finally block only logs the exit. So neither the session nor the subject is ever released.

The listing problem comes from that single guard. Listing connection points probably needs only the CE credentials and subject, not a logged-on process session. The `!hasVWSession` test still sends it to the info page. The test exercises this with listcp and only user and pw, and expects CP1 back. I'll narrow the guard so that a missing VW session only redirects when pathInfo is not G_LIST_PATHS[LIST_CP]. The other paths still need a session, so they keep the redirect. I'd rather not drop the session check altogether, because the other handlers probably assume curVWSession is non-null. The comparison uses exact equals on the trimmed pathInfo, so I need to check that the form the path arrives in matches that table entry. I also need to check that the listcp handler itself does not dereference curVWSession.

For cleanup, I'll hoist curVWSession out of the try so the finally block can reach it. I'll keep the in-try assignment as a plain reset to null. Then the finally block calls logoff when the session is non-null, and swallows any Throwable, so a failed logoff cannot mask the real response or exception. For the subject, I'll track a subjectPushed flag that is set right after pushSubject succeeds, and pop only when it is true. Calling popSubject unconditionally would unbalance the context stack on requests that never pushed, for example ones with no credentials, or ones where createSubject threw. Order matters in finally: I log off the session first, while the subject is still in place, and pop afterwards, because logoff may still need the credentials.

Several early returns sit inside the try, including the printRequestInfo branch. Putting the cleanup in finally covers those returns too. Cleaning up inline before each return would be easy to miss on a future return.

The roster and queue dispatch services each build a local VWSession inside their try, then log on and do their work. The catch turns any Throwable into a runException attribute on the buffer, but nothing ever logs off. I'll give both the same shape: declare vwses = null before the try, assign it inside, and add a finally that logs off when non-null and ignores any failure. Nothing afterwards appends logoff errors to the buffer, so the XML description format is unchanged. The timer's elapsed figure is appended after the finally, so it now includes logoff time. That is acceptable for a test harness.

The new test should pin down that listcp with only user and pw returns a page listing CP1 rather than the request info page. The existing page tests, such as the unknown work class case, should keep passing, which shows that other paths still demand a session. It would also help to issue several requests in a row on the same thread and confirm they keep working. That catches a subject-stack imbalance or a leaked-session limit, though such a check is probably harder to express in this fixture.